Hand-written composition code across several files imports and calls `androidx.compose.ui.materializeModifier` on the composer to turn layout modifiers into their materialized form before setting them on nodes. The Compose UI dependency the project builds against exposes this as `materialize`, so these call sites need to follow it. Otherwise the code no longer compiles against that library, and every Column, Row and Box emitted this way breaks.

Each layout block here follows the same pattern. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then passes a modifier through `composer.materializeModifier(...)` before `startReusableNode` and the create-or-reuse branch. This file does that in three places: once for a column with `BaseModifier.INSTANCE`, once for a row with `rowModifier`, and once for another row, where the unmaterialized `BaseModifier.INSTANCE` also goes into `resultModifier`. The problem is only the name. The Compose UI extension these calls bind to is now `materialize`, so the import and each call site have to be renamed. The argument and the receiver stay the same, and the node setup around them does not change.

I'm doing a plain rename rather than adding a local alias wrapper. A wrapper would hide the mismatch and leave two names for one operation, and the other files that call this (the `KeyedConfig` and lambda content classes) are switching over the same way. Nothing else in the node sequence depends on the function name, so I leave the order of `startReusableNode`, `createNode` and the setters alone. I still need to search the project for any leftover `materializeModifier` references in files I haven't touched yet. A compile check and an existing UI test that renders these rows and columns are probably enough to confirm that the modifiers still reach the nodes.